In the Daldatix profile record screen, the collectors that watch the record results and the page index keep running after the fragment's view is destroyed. They dereference the view binding with a non-null assertion, so a late emission after the view is gone can crash the app or touch a dead view. The collectors should stop when the view is torn down, while the data load still starts in the same way.

Right now initData launches two coroutines in viewModelScope on dispatcherProvider.getRemoteConfig(). One collects recordResult and the other collects pageIndex, each into a DaldatixRecordCollector built with the fragment. The existing comment already says what goes wrong: viewModelScope outlives the fragment's view, so these collectors can run after onDestroyView and reach binding!!. The view model lives on across view recreation, and every new view would also start another pair of collectors on top of the old ones.

The code suggests two fixes. One is to move collection to viewLifecycleOwner.lifecycleScope. That changes which scope the work runs in, and it still needs a look at how DaldatixRecordCollector and the dispatcher interact with it. The smaller fix keeps viewModelScope and the dispatcher as they are, holds the two Jobs in fields, and cancels and nulls both in onDestroyView before calling super. The nulling lets a later initData start clean. I also need to rewrite the comment so it no longer describes the leak as current behaviour. loadRecord(0) stays as it is.

Cancellation is cooperative. A collector already in the middle of handling a value on another dispatcher might finish that step, so it is worth checking that the collector doesn't rely on binding after a suspension point. Whether binding is itself nulled in onDestroyView is outside this change and still needs a look. A test should destroy the view, emit on recordResult and pageIndex, and confirm that neither collector runs. It should also confirm that recreating the view leaves exactly one active collector per flow.